Setting a lipsync zone on a fingerprint feed seems to switch off that feed's video when the card has reported it as on. A zone change should leave the feed's other reported settings as they are, so operators do not lose video just by adjusting a zone.

I think the message for a zone set like ZoneLipsync2 builds its flag byte (the third byte sent) from the zone and a few fixed bits only. It ignores the state that configChanged last stored for that feed, so the video-on bit the card reported is dropped. The fix is to start the flag byte from the feed's last reported configuration and change only the zone-related bits. Rebuilding the byte from defaults would repeat the bug for any other flag the card owns. I still need to check which parts of the byte are the zone's and which belong to the reported config. I should also check that a feed with no report yet still gets the same defaults as now.

The test feeds a config report for feed 1 with bit 0 of its first byte set: video on, no audio. It then sets ZoneLipsync2 with ZoneInfo(8, 16, 2, 4). It asserts that the last card message carries 0x91 in byte 2, with the video bit still set. The earlier assertions on message counts and on the initialization commands should keep passing.